The session parcel code in the analytics package writes its fields through helpers with opaque names, such as the s/n/m/u/t methods on com.bumptech.glide.c and D_2.i for the null check. Some fields also use hand-built length headers followed by raw writeLong/writeInt calls. Nobody reading writeToParcel can tell what it writes or whether it matches what the creator reads back. I want it to use the standard, readable safe-parcel writer and precondition helpers. The bytes on the wire must stay exactly the same, so sessions already written keep loading.

Today ParcelableSession.writeToParcel opens an object header with c.s(20293, parcel) and closes it with c.t(start, parcel). Between those calls, strings go through c.n and parcelables through c.m. Each long or boolean is written by hand: c.u(parcel, id, size) with 8 for a long or 4 for the boolean's int, then a raw writeLong or writeInt(flag ? 1 : 0). The copy constructor guards its argument with D_2.i. None of these names says what it does. Only the comments carry the meaning, and the per-field size arguments are easy to get wrong.

The fix is to map each call to its meaning. The s/t pair becomes beginObjectHeader/finishObjectHeader; note that the argument order of finishObjectHeader is parcel first, then start. Each n call becomes writeString, each m call becomes writeParcelable, and each u plus raw write becomes writeLong or writeBoolean. D_2.i becomes Preconditions.checkNotNull.

The null-handling flag on writeString and writeParcelable should be false. As far as I can tell, the old helpers simply wrote nothing for a null value. The reader loop in SessionCreator leaves a missing id at its default, so omitting the field is correct. I would rather do this than keep a thin local wrapper like the one the old calls suggest. SessionState and SessionCache are moving to Preconditions too, and BaseParcelable now extends AbstractSafeParcelable, so one vocabulary across the code is the point. Field ids 2 to 12 stay exactly as they are: the comment warns that renumbering breaks stored data, and SessionCreator switches on those same ids. I still need to check that the reader's readBoolean and readLong expect the same 4- and 8-byte sizes the old headers used.

One subtlety is the long fields. writeLong emits a header with size 8, then the value, which matches the old c.u(…, 8) plus writeLong. writeBoolean similarly matches the 4-byte int of 1 or 0. The parcelables at ids 8, 10 and 12 are AppEvent, which writes itself with plain Parcel calls. writeParcelable wraps that in its own length header, as c.m presumably did. That needs confirming rather than assuming.

A test should round-trip a fully populated ParcelableSession through SessionCreator and compare every field. It should also round-trip one with null name, origin, extra and the three AppEvent fields, to pin down that nulls come back as null. Ideally it would also compare the new output bytes against bytes captured from the old writer for the same session.